When an RTMP publisher sends an AVC sequence header that cannot be parsed (for example, one with no SPS) and no metadata, the connection ends up with no video stream. The receiver still treats video as initialized and then fails on the missing stream. Instead, the connection should carry on: audio is still delivered, and video frames are dropped until a usable header arrives.

Right now, in the video message handler, avc_descriptor_initied_ is set to true as soon as an AVC_SEQUENCE_HEADER packet type is seen. That happens before the header bytes are copied and before the attempt to build the video stream. Afterwards the code calls receiver_.videoStream.setExtradata unconditionally. If parsing the header left receiver_.videoStream null, that call dereferences null. Even apart from that, the flag claims a descriptor exists when none does. The fix is to check for a null videoStream after the parse attempt. In that case I log "[VM] can't parse AVC SEQUENCE HEADER" and return false. Only once the stream exists do I set the flag and the extradata. The flag stays false, so later AVC_NALU frames are probably discarded until a good header comes. The audio path has a similar ordering issue: aac_initialized_ is set before the two-byte minimum size check. I move it to after that check so that a short header no longer marks AAC as ready.

The test should send a header with no SPS, followed by a NALU and then more audio. It should confirm that every byte is consumed, that videoStream stays null, and that the later audio frame still arrives with the expected timestamp.